When a country (LMBPays) is built from JSON, its two-letter ISO code is dropped, even when the payload includes it. Code that needs the ISO2 code, such as for formatting or matching, gets nothing back. The parsed country should keep the ISO2 value whenever the JSON provides it.

Right now the JSON factory pulls the id, label, ISO3 code, the USE_ETATS flag and FAVORITE, then returns a new LMBPays from those five values. Any other key in the object, including CODE_ISO2, is ignored, because the constructor has no parameter for it. Missing optional keys already get defaults there, and a missing required key ends in the catch block and a null return. I could add a constructor parameter, but that would ripple to every caller. Instead I build the object first, then, only if the JSON has CODE_ISO2, store it through setData under that same key, which the metadata-based model probably supports already.

Edge cases: when the key is absent nothing is set, so the ISO2 data stays unset rather than getting a default like FAVORITE's "0". getString on a null JSON value may throw, and that falls into the existing catch and gives null, which I should confirm is fine. Tests should check that ISO2 comes back when present and that parsing still works when it is missing.